When I edit a saved shipping address and change only the name or phone, without picking a new spot on the map, saving wipes the stored coordinates and sends 0.0. Editing should keep the address's existing latitude and longitude unless a new map location is chosen.

Right now, when fillForm loads the bean, it copies the name, phone and default flag into the form. It never reads shipping_lat or shipping_lng. So the latitude and longitude fields keep their initial 0.0. They change only in onActivityResult when the map picker returns with request code 101. If the user never opens the map, save sends 0.0 for both, and the server overwrites the real coordinates. The comment in the 101 branch even describes this fallback. The fix belongs in fillForm, not in the save path: seed latitude and longitude from the bean there, and a map pick still overrides them.

The bean holds the values as strings. I only parse them with Float.valueOf when both are non-empty, so an address with no stored coordinates still falls back to 0.0 rather than throwing. A malformed non-empty string would still throw, which probably needs a look. I also update the comment in the 101 branch to match. A test should open an existing address with known coordinates, change only the name, save, and check that the stored shipping_lat and shipping_lng keep their original values.